The dashboard activity and the other screens that pick a display language all depend on a helper type called h1_2, imported from an io.sentry package. They call it through the cryptic methods J, H and W. Nobody reading OffersDashboardActivity can tell that this object builds from settings and country info and returns or sets the active language code. The wanted outcome is for language lookup to be clearly named and to live in the app's own language-settings area. Behaviour stays the same and callers read plainly.

In OffersDashboardActivity, onCreate builds the object with h1_2.J(dependencies, info) and stores it in a field misleadingly named offersRepository. It then calls offersRepository.H(this) to get the language code, which it pairs with the country code. The same object shows up under other names elsewhere: configHelper in OfferFragment, formatter in OffersAdapter, textHelper in OfferListAdapter, and inline in CountryRepository. Each name suggests a different job, but the only uses are to construct it from a settings store plus a CountryRepository, read the language with H, and set it with W. It is also oddly placed under an io.sentry import. The activity additionally imports app.offers.OfferLists, which the activity itself no longer appears to need; I'll remove it.

My plan is to move the helper into app.languagesettings as LocaleManager, with of for construction, getLanguage for H and setLanguage for W, and to name every holding field localeManager. I could keep h1_2 and only rename the fields, but callers would still see J and H and the io.sentry package. A thin wrapper would leave two types doing one job. Renaming at the source is cleaner.

Every caller has to change together: this activity, OfferFragment, both adapters, CountryRepository and MainActivityObserver. Any other reference to h1_2 still needs a search. The null-for-updatePrompt note on redirect stays valid because construction order doesn't change. A test should confirm that getLanguage returns what H did for the same settings and country, and that setLanguage with a null country and "en" still behaves as before.